When a route rule setting has route prioritisation "3" (production versions only), the cost calculation does not pick the process route named on the material's production version. A production version links a material, an org and a BOM to a specific process route, and that route should drive the route cost. Today the choice ignores it. Routes should be chosen from valid production versions so that material costs follow the route actually planned for that BOM.

The route rule logic in the calculate job already resolves routes for other prioritisation modes; the existing test only checks which routers end up in cad_calprocessroutecost. Prioritisation "3" should look up pdm_manuversion records for the material and creating org. It should keep only those that are enabled, approved (status "C") and inside their begin and end dates, and take the processroute of the version whose bom matches the BOM being costed. I probably need to add that lookup in the route-selection code and make sure it joins on the BOM, not just the material. A material can have several versions for different BOMs, so picking any version would be wrong. If no valid version exists, the material should probably get no route under this mode rather than falling back to a default route, because the mode is "production versions only". I still need to check how the other modes handle a missing route.

The test should load a rule setting 93 with prioritisation "3", plus one production version for material 21 on BOM 301 pointing at route 83. Route 83 has one entry with basebatchqty 10 and an activity baseqty of 3. It then runs calculate with routeRuleSetting 93 and asserts that the cost info for 21 contains "6.60" and "3.60". That pins down both that route 83 is used and that the per-batch quantity is applied.